The red packet detail screen is out of step with the other wallet screens. It still gets its view model through the old `viewModelOf` helper, while the others use the shared `viewModelForN`. Its paging and refund-tip loading are also written inline in `onCreate`-style setup code. I want this screen on the same view model helper as the rest, with its data loading done the way the history screen now does it. Paging must behave exactly as before: the first request asks for page 1, load-more asks for the next page only after a page has arrived, and a failed load retries the same page.

Today the activity keeps a local `var pageIndex`, starting at `initialIndex` (1). A collector on `requireViewModel().redPacketPage` submits each page to `spanFormatter` with the current index and then increments it. Both the load-more handler and the initial call pass `pageIndex` to `loadRedPacket`. The refund tip is loaded by constructing `RefundTipLoadDataCoroutine` inside a separate `lifecycleScope.launch`.

I want to move the page collection into a dedicated suspend helper that takes the list adapter. That is where the local `var` stops working. A Kotlin local `var` is shared only with lambdas and other code declared inside the same function. Once the collector lives in another function, that function must be able to advance the counter, and the load-more lambda must see the new value. A plain `Int` argument would be copied, so later loads would keep requesting page 1. Making the collector return the index is no option either, because `collect` never completes. Moving the counter into the view model would also work, but it touches more than this screen needs.

So I'll hold the counter in a `Ref.IntRef` initialised to `initialIndex`, the same shape the history screen uses. Every read goes through `.element` at call time. The helper must submit a page and only then advance `element`, otherwise a failed request would skip a page. I'll need to confirm it does exactly that. The refund tip moves to its own helper, and I'll switch to the `viewModel` property.

A test should pin down three things: the initial request uses page 1, load-more after one successful page requests page 2, and a failed load followed by load-more requests the same page again.